The device-setup journey tests click straight through each screen (device list, setup-way choice, Wi-Fi password, router, access point, phone hotspot, access-password prompt, success screen and connect dialog) without checking that anything was actually drawn. A screen could render blank or hide its controls and the tests would still pass. The access-point band picker is set by writing to a radio button directly, not by going through the dialog. I want each setup screen checked for visible controls and saved as an image for review. I also want the band dialog driven the way a user would drive it, so that only one band is selected at a time and the form shows the chosen band.

Today every journey step in DeviceSetupWaysTest locates a view through its binding and calls performClick. Robolectric accepts a click on a view whether or not it was ever laid out or drawn. So the tests prove the flow logic but say nothing about the screens a user would see. The access-point test is the weakest case: it sets radioButtonTwo.isChecked directly on the SelectAccessPointFrequencyDialog binding. The dialog never opens, and the form's passwordButton value is never checked.

A ScreenCheck helper in the com.calvovel.multicast package is being introduced and used across the other journey tests (camera settings, video library, main screen edit). I want this file to use it the same way. At each stop, ScreenCheck.assertShows is called on the views the test is about to touch, and ScreenCheck.png saves an image with a stable name such as "setup-1-device-list" or "setup-3-router". For activity screens I pass the activity. For dialogs I pass input.window!!.decorView or band.root.rootView, because a dialog lives in its own window and would not appear in the activity's capture. The other tests also use GraphicsMode NATIVE, which rendering needs. I should check that this class carries that annotation too. If it doesn't, the images will not be real drawings.

Before each check I call run(300) so that fragment transitions and dialog animations finish and layout completes. Otherwise assertShows could fail on a view that simply hasn't been measured yet. In the device list the click and the check happen after an existing run(300), so nothing more is needed there. The chosen way varies per test, so the image name for that step includes activity.resources.getResourceEntryName(way(binding).id). This keeps each variant from overwriting the others. The hotspot row's R.id.status check needs the R import.

For the band dialog I reach the binding through ap.frequencyDialog.value. I open it by clicking binding.passwordButton, and after it settles I assert both radio buttons show and save the image. Then I click radioButtonOne and expect passwordButton.value to read "2.4Ghz". I reopen the dialog, click radioButtonTwo, assert radioButtonOne is no longer checked, and expect "5Ghz". Ending on the second band keeps the existing assertEquals(2, camera.apBand) after submission valid. This pins down both the mutual exclusion and the form's display.

The connect dialog chain gets pulled into a local `connect` so it can be checked and captured before secondText is clicked. The success screen is checked through deviceName before it is tapped. For the phone hotspot row I check the row's R.id.status view; findViewHolderForAdapterPosition must already be non-null there, which the preceding run(300) supports. The access-password dialog is captured from its window's decorView before the wrong password is entered. The Wi-Fi password dialog is checked on hintText, the button the test clicks.

The assertFalse import is added for the radio check. The existing flow assertions stay as they are. The checks only add failures when something isn't visibly shown. They should fail if a control is off-screen, zero-sized or hidden. In the band dialog, selection must stay exclusive and the form must reflect the last choice.